The tilt handler in the sensor activity has dead weight: an unused x-axis reading and a redundant copy of the y reading made just to pass it into the UI-thread runnable. This adds lint warnings and noise. I want it tidied without changing any tilt behaviour.

In `MySensorEventListener.onSensorChanged`, `x` is read from `event.values[0]` but never used. `y` is copied into `final float yy` only so the `runOnUiThread` runnable can compare it against zero. The runnable already reads `z` directly without a final copy, so the build probably relies on effectively-final capture. The same capture therefore works for `y`, as long as nothing between the declaration and the runnable reassigns `y`. I need to confirm that in the dead-zone and indicator logic, because a reassignment would stop it compiling. I am dropping `x` and `yy` rather than marking things final, which matches how `z` is handled.

The same tidy-up applies elsewhere. The `finalDevice` copy in `BaseActivity.onLeScan` goes because `device` is already final. The unused `DisplayMetrics` lookup in `ContorlActivity.onWindowFocusChanged` goes too. Nothing should change at runtime. A check only needs to confirm that each sign combination of `z` and `y` still reaches the same branch.